In DatabaseEntityManager, two methods store a value in a local variable and then return it on the very next line. That adds noise and makes static-analysis warnings fire. The methods should return their values directly, with behaviour left exactly as it is now.

The method that runs a raw MIN query reads the first column of the first result row into a local called mapCountryGUID and returns it on the next line. The name suggests a country GUID, but the method is generic over the column, so the name is misleading as well as redundant. isTableExists does the same thing: it puts dao.isTableExists() into res and then returns res. Neither local is used anywhere else, so inlining both into the return statements is the cleanest fix. Renaming the variables would keep the extra step for no benefit.

Semantics must not change. Any exceptions from getFirstResult() or isTableExists() still propagate the same way, and the SQLException is still wrapped in DatabaseException inside the existing try block. Nothing outside these two methods needs touching. Existing tests of both methods should still pass as they are. If tests are added, they should check that the MIN query returns the expected string and that isTableExists reports true for a created table and false for a missing one.